The Koin creator for SharedPlaylistViewModel still passes the old constructor parameter names. The view model's constructor has been renamed, so the creator no longer matches it and the module fails to compile. The creator needs to line up with the view model again so that it builds and injects its dependencies as before.

SharedPlaylistViewModelCreator builds the view model with named arguments: playlistUseCase and contentUseCase from scope.get(), sourceItemId as the first Long in the parameters, iTunesStorefrontId as the first String, and isMy via arguments.get<Boolean>(). The constructor now takes userPlaylistUseCase, encryptDecryptUseCase, sourceId, sourceKey and isEditable. Because every argument is named, the call fails to compile. The sibling creators for FavoriteArtist, SubscribingList and MyLibrary get the same contentUseCase, sourceItemId and iTunesStorefrontId renames, so this one should follow that pattern.

I keep the resolution logic exactly as it is. Only the argument names change. The dependencies still come from scope.get() and are resolved by type, so their order does not matter. sourceId and sourceKey still come from the filterIsInstance lookups and fall back to null when absent, and the flag still uses arguments.get<Boolean>(). I should probably check that the injected types match the Koin bindings. A test should build the view model through the creator with a Long, a String and a Boolean, and again with neither the Long nor the String.